The custom views CircleTimerView and ProgressButton read their XML attributes by hard-coded numeric position. If the generated attribute order differs from what the code assumes, colors, radius or progress values come from the wrong attribute. The views should read each attribute by name.

Right now CircleTimerView calls getColor and getInt on the TypedArray with the literal indices 0, 1 and 2. A comment says these are background, progress color and radius ratio. ProgressButton does the same with indices 0 through 7, and its comment admits they must follow the attribute order of R.styleable.ProgressButton. That order comes from resource generation, not from the source, so adding, renaming or reordering an attribute silently shifts every lookup. A user then gets a wrong color or dimension and no error. The generated R.styleable.CircleTimerView_ctv_* and ProgressButton_pb_* constants already hold the correct indices, so I use them instead of keeping the comments in sync by hand. That also lets me drop the comments.

The radius fallback changes from the literal 14 to WIDTH_RADIUS_RATIO. I need to confirm that constant's value matches 14 so the default radius does not change. I also need to check that the attrs file declares ctv_bgColor, ctv_progressColor, ctv_radius and all the pb_* names exactly as referenced. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.